The alarm box detail screen passes bare numbers to setResult and keeps a redundant comparison with true. Readers have to know what 0 means. Results should be expressed with the named Android constants, matching the cleanup across other activities, and behaviour must stay exactly the same.

In AlarmBoxDetailActivity, onKeyDown catches KEYCODE_BACK, calls setResult(0), finishes, and returns false. The title-bar back click listener also calls setResult(0) before finishing. Zero is Activity.RESULT_CANCELED, so callers already get a cancel. The literal just hides that, and the comment above the back handler says "result 0". In the subscription path, submitDevice's return value is checked with boolRet == true. That works, but it reads as noise.

I'll swap both literals for RESULT_CANCELED and update the comment to name the constant. I'll reduce the check to if (boolRet). The success branch stays as it is: it logs out the device, notifies through AlarmBoxHelper, and reports RESULT_OK. This matches the same substitution being made in PasswordConfirmActivity, DialogActivity, PushMessageActivity and PrivacyWebViewActivity, so the codebase converges on one style. Nothing is renumbered, so callers' onActivityResult logic needs no change. A test only needs to confirm that back and the title button still deliver RESULT_CANCELED and that the back key handler still returns false.